Handler message codes across the app are bare integers such as 1, 0, -1, 1000, 1001, 1007 and 1009. The senders in the HTTP request service and the handlers in the menu fragment, product screen and barcode scanner must agree on these numbers by convention alone, and the comments repeat them by hand. That makes the code hard to read and easy to break when one side changes. Each code should have one shared, named definition that both senders and receivers use. Runtime behaviour must not change.

Right now MenuFragment's mHandler switches on 1 for a category list, -1 for a network failure and 0 for a data error. HttpRequestService sends those same literals, plus 1009 for the version check. ProductActivity also uses 1000 and 1001 to refresh totals and 1007 for the shop list. Sender and receiver only match because the same number appears in both places. Comments such as "Case 1 in mHandler fills the cache" repeat the numbers again, so any renumbering would leave them stale.

My plan is a single constants holder for these codes, with names like FLAG_SUCCESS, FLAG_FAILURE, FLAG_ANALYZE_ERROR, FLAG_ADDRODUCT, FLAG_REDUCTPRODUCT, FLAG_GETSHOPID and FLAG_UPDATE_APP. Both senders and receivers will refer to it. I considered a per-class constant or an enum, but neither suits this code. The codes cross class boundaries, since HttpRequestService sends them to handlers in several screens. Message.what is an int, and a switch needs compile-time int constants, so static final ints are the natural fit. The values have to stay the same as the current literals, so this is purely a rename. In MenuFragment I will replace the three case labels, add the import, and reword the two comments that mention "case 1".

The rename touches every sender in HttpRequestService and every handler in ProductActivity and ProductEwmActivity. I should also search the other screens, probably login and version-update, for leftover literals. I need to check that no two names share a value that a single switch relies on, because duplicate case labels would fail to compile anyway. A useful test asserts that each constant equals its old literal. A second test sends FLAG_SUCCESS with an empty List<Category> to MenuFragment's handler and checks that the cache stays unchanged.